Decoding a ConversationMembers value does not work. The deserializer's read loop does not obtain the position of the next element correctly, so it sees wrong indices: it may stop early, fill the wrong field, or report an unknown field for valid input. Both userIds and users should decode from anything the serializer itself writes, including empty or null values. The casts of the child serializers should also unambiguously target the kotlinx.serialization serializer type. This matters because any payload carrying conversation members currently cannot be read back, and the same fault appears in the char value serializer.

In deserialize, the loop asks the composite decoder for decodeCollectionSize on every pass and treats the result as the element index. That call reports the size of a collection, not which element comes next. So the -1 end signal, index 0 for userIds and index 1 for users are compared against the wrong number. Decoding then ends too soon, lands on the wrong branch, or reaches SerializationErrors.throwUnknownFieldIndex for input that is valid. The fix is to call decodeElementIndex there, which is the decoder's way of saying which element follows or that the structure is done. The rest of the loop is already built around that contract: -1 ends reading, each known index sets its bit in seenMask, and the previous value is passed in so a repeated index decodes against it. The char value serializer has the same mistaken call in its loop and needs the same fix.

The casts applied to the lazily resolved serializers, in deserialize, serialize and childSerializers, are written against a bare KSerializer. The class implements KSerializer2, and it is unclear which type the bare name resolves to in this file. I will spell out kotlinx.serialization.KSerializer in those casts, in the return type of childSerializers, and in the array it builds. That way the decoder and encoder receive the type their element methods expect, without depending on imports. Serialization behaviour stays the same: serialize still writes both elements every time, even when they are empty or null.

Tests should round-trip a ConversationMembers with both lists filled, with empty lists, and with null values, and check that both fields come back intact. Another case should feed elements in reverse order to confirm the index is honoured. A stream holding an unexpected index should still end up in throwUnknownFieldIndex. A round trip through the char value serializer should be covered as well.